When a saved water-fee record comes back with result code 1, the seller selection is reset the same way in every region branch. Each branch currently repeats that reset. It should happen once, with no change in behaviour, so the code is easier to read and maintain.

In onActivityResult, the resultCode == 1 path reads the feemap from the returned extras. It then branches on feemap.get("region_code"). For "0731", "0738" and any other value, it calls sellerSpinner.setSelection(0) and picks district index 0, 1 or 2. The seller reset is identical in all three branches. That includes the else branch, so it always runs. Only the district index depends on the region. I can hoist sellerSpinner.setSelection(0) above the if/else chain and leave the districtSpinner calls in place. The alternatives are to leave the duplication or to move the call after the chain. Putting it first keeps the original order of seller then district, in case a spinner listener reacts to selection order.

Edge cases stay as they are. A null region_code would still throw at equals(), so the hoisted call runs once before that point where before it never ran, which doesn't matter. Nothing else in this method needs to change. A test should check that for each region code the seller spinner ends at index 0 and the district spinner at 0, 1 or 2.